The screen for creating a topic with selected users calls its emoji popup through short names that say nothing: a type called `e_2`, and methods such as `b()`, `a()`, `e()`, and builder calls `d`, `e`, `g`, `i`, `f`, `h`, `c`, `j`. These names make the code hard to read and review. They probably also do not match the emoji library's published API, so the screen may not build against it.

The popup should be used through the library's real, readable API. The emoji toggle, the icon swaps, the dismiss-on-focus and the dismiss-on-stop behaviour must all stay exactly as they are now.

Here is what the activity does today. `setupEmojiPopup` builds the popup from a builder rooted at `llTopicNameContainer` and attaches it to `edtTopic`. Two of its callbacks change the icon: one sets `ivChatEmoji` to `smile_keyboard` and another sets it back to `smile_attachment`. The backspace, emoji-click, keyboard-open and keyboard-close callbacks are empty. The builder also gets `R.style.emoji_fade_animation_style` and an `EmojiAnimationListener`. When `edtTopic` gains focus, the popup is dismissed if it is showing and the icon is reset. Clicking `ivChatEmoji` either dismisses the popup, or focuses the field and shows the popup, and then calls `UiUtils.showKeyboard`. `onStop` dismisses the popup when it is not null.

The problem is purely one of naming. The odd names are unclear, so I have to work out what each call means from how it is used. `b()` is only ever used as a condition before closing the popup, so it is `isShowing`. `a()` runs in `onStop` to close the popup, so it is `dismiss`. `e()` runs in the branch where the popup is not showing, which fits `toggle`.

On the builder, the static `f_2.b(view)` takes a root view, so it is `Builder.fromRootView`. The final `a(edtTopic)` returns the popup, so it is `build`. I map the callbacks by their lambda shapes:
- The one taking a view is the backspace listener.
- The one taking `(imageView, emoji)` is the emoji-click listener.
- The one taking `keyboardHeight` is the soft-keyboard-open listener.
- The other no-argument one with an empty body is the soft-keyboard-close listener.
- Of the two no-argument callbacks that change the icon, the one setting `smile_keyboard` is the popup-shown listener and the one setting `smile_attachment` is the dismiss listener.
- The style resource goes to `setKeyboardAnimationStyle`.
- `EmojiAnimationListener` goes to `setPageTransformer`.

I am keeping the change to a rename only. I could wrap the popup in a small helper, or restructure the toggle logic, but that would mix behaviour changes into what should be a readable one-to-one mapping. It would also make review harder. Every call keeps its position and its arguments. The `onStop` null check stays, and the sequence in the click handler stays the same, including the `showKeyboard` call after the branch. I am not changing how `toggle` interacts with the keyboard in this step.

The same kind of unclear names shows up elsewhere in the project, so the work is wider than this activity. The time-picker builder in the inquiry screens should move to `TimePickerDialog.Builder`, with `setCallBack`, `setType`, `build().show` and so on. `FilePickerBuilder` should use `getInstance`, `setMaxCount` and `pickFile`. `NotificationCompat.BigTextStyle` should use `bigText`. Picasso should use `with`, `load` and `into`. Any other screen that uses the emoji popup probably needs the same mapping, and I still need to search for those.

For verification, the main check is that the project builds against the libraries' public APIs. Beyond that, a UI test should pin down the behaviour:
- Tapping `ivChatEmoji` shows the popup and switches the icon to `smile_keyboard`.
- Tapping it again dismisses the popup and restores `smile_attachment`.
- Focusing `edtTopic` while the popup is open dismisses it and resets the icon.
- Stopping the activity leaves no popup showing.